Our Hilt base fragments (brand-kit list, templates, options dialog, projects and others) call into Hilt under names that are hard to follow, like e6(), R8(), ViewComponentManager.a_2, FragmentComponentManager.d, Preconditions.d and FragmentGetContextFix.a. They don't match the names the Hilt API documents for component holders, context wrapping, activity lookup and precondition checks. The fragments should use Hilt's own names so they build cleanly against the library and read clearly to anyone maintaining the injection code. Behaviour must not change: injection still happens once on first attach, and re-attaching to a different activity is still rejected.

HiltBrandKitFragment implements GeneratedComponentManagerHolder. It overrides two methods, e6() and R8(). R8() lazily creates a FragmentComponentManager with double-checked locking on componentManagerLock. e6() forwards to the manager's e6(). inject() casts the result of e6() to BrandKitFieldsInjector and injects once, guarded by the injected flag. initContext() builds the context wrapper with new ViewComponentManager.a_2(context, this) and sets keepContextWhenDetached from FragmentGetContextFix.a(...). onGetLayoutInflater clones the inflater around another a_2. onAttach compares FragmentComponentManager.d(contextWrapper) to the activity and passes the result to Preconditions.d. The class javadoc also points readers at R8().

The problem is naming. None of these names says what the call does, and they don't line up with the holder interface or the manager and flag classes as Hilt names them. So I'll move every call site to Hilt's own names. The holder overrides become componentManager() and generatedComponent(), and the forwarding call becomes componentManager().generatedComponent(). Activity lookup becomes FragmentComponentManager.findActivity, the assertion becomes Preconditions.checkState, and the flag read becomes isFragmentGetContextFixDisabled.

For the context wrapper I could reach for a named nested wrapper class on ViewComponentManager. The code already depends on FragmentComponentManager, though, and FragmentComponentManager.createContextWrapper is the factory meant for fragments. Using it in both initContext() and onGetLayoutInflater keeps the fragment tied to a single manager class. That leaves the ViewComponentManager import unused, so it goes. I'll also update the javadoc so it refers to componentManager(). The onAttach comment still mentions FragmentComponentManager.d, and I should reword it to findActivity while I'm in the file.

This can't be done in one class alone. The overrides are marked @Override against the holder interface, so every Hilt base fragment has to be renamed in the same pass: HiltTemplateFragment, HiltOptionsDialogFragment, HiltProjectsFragment, and probably more. Each one also needs its injector cast switched to generatedComponent() and its ViewComponentManager import dropped. I still need to search for any subclass or helper that calls e6() or R8() directly, because those callers would break. The logic itself must stay identical. That means the lazy, once-only manager creation, the injected guard that runs before injectFields, the wrapper built only when contextWrapper is null, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

Tests should pin down that behaviour rather than the names. Attaching a subclass of HiltBrandKitFragment twice to the same activity should succeed and inject only once. Attaching to a different activity after a first attach should fail with that message, probably as an IllegalStateException from checkState. componentManager() should return the same instance on repeated calls. getContext() should return the wrapper and not the host context. The layout inflater from onGetLayoutInflater should carry a wrapped context.